When opening a project fails with an unexpected runtime exception or error, the failure escapes the open handling instead of being recorded like the other open failures. A later step can also crash when no user data is present. Opening should fail cleanly and report the problem.

In ProjectAgent's open path, the try block catches only specific checked exceptions such as ExProjectOpenAbortWithMessage and stores them in openException. Whatever code reads that variable afterwards probably reports the failure and cleans up. A RuntimeException or Error thrown during opening skips all of that and unwinds past the handler. I'll add two more catch clauses that store the throwable the same way. That way every failure goes through the same reporting route, and I don't need a separate try/finally. This only works if openException is declared wide enough, probably Throwable. I still need to check that the code that rethrows or wraps it copes with unchecked types.

Further down, the permission listener is always registered on this.userData. Opening without user data, perhaps after an early failure, therefore throws a NullPointerException. I'll guard the registration with a null check. I should also check that any later removal of permissionChangeListener tolerates a missing userData. Tests should pin down two things: an open that throws a RuntimeException is surfaced through openException, and initialization with null userData completes without error.